The "report a request or error" email from the main screen puts the wrong date in its subject. The month comes out one lower than the real one, so a report sent in January says month 0 and one sent in December says 11. Bug reports should carry a date a person can read correctly. The same subject text is built in a second place, which needs the same fix. The debug helper also needs a way to call the activity's superclass onCreate and onOptionsItemSelected through names it already expects. The inner dialog-listener and runnable classes should get names that match the rest of the project.

The sendGmail method builds the subject by joining datePicker.getDayOfMonth(), datePicker.getMonth() and datePicker.getYear() with dashes, then the hour and minute from timePicker. DatePicker.getMonth() counts from zero, so the middle number is always one less than the calendar month. The day and year come from methods that are not zero-based, and that mismatch is the whole bug. The fix is to print getMonth() + 1, with the addition in parentheses. Without them, Java's string concatenation would append the month and then "1" as text. Day, year, hour and minute stay as they are.

I could switch to a Calendar or a date formatter instead. That would also change padding and separators, and possibly the order of the fields, which anyone reading these subjects would notice. Keeping the day-month-year layout and only correcting the month offset is the smallest change that makes the date right. The other file that builds the same "Sended in" subject from the same pickers has the same off-by-one, so it gets the same parenthesised + 1. Otherwise the two paths would disagree about the date.

Next is the naming of the inner classes. The listeners and runnables currently have names like DownloadLinkClickListener, ExitClickListener, NoUpdateOkClickListener, NewsOkClickListener, CheckCancelClickListener, LegacyCheckCancelClickListener, UpdateCheckRunnable and NewsFetchRunnable. They should be named after the dialog or method that uses them: UpdateClickListener, UpdateLaterClickListener, NoUpdateOkListener, NewsOkListener, CheckCancelListener, LegacyCheckCancelListener, RefreshRunnable (used by Refresh) and WebsiteRunnable (started by website()). Each is used in exactly one place, so every rename touches the class declaration and the single setPositiveButton, setNegativeButton, setButton, postDelayed or Runnable assignment that refers to it. The behaviour inside each onClick and run stays the same, including System.exit(0) on the EXIT button and the three-second delay in Refresh. Other code may refer to these classes by their current names, and I still need to check that before renaming.

The debug helper needs to reach the superclass versions of onCreate and onOptionsItemSelected on a MainActivityWeak instance. It cannot do that from outside, because super calls are only possible inside the subclass. So I am adding two private bridge methods, super$onCreate and super$onOptionsItemSelected, that make the super call. Two static methods take the activity as a parameter and forward to them: access$Sandroid$support$v7$app$AppCompatActivity$1 and access$Sandroid$app$Activity$100. I don't know why those exact names were chosen. They are what the helper is set up to look for, so I keep them exactly, dollar signs included. I keep the bridges private and the statics package-level so nothing outside the package starts using them by accident.

One edge case is how the month fix interacts with the pickers. If datePicker and timePicker are never set from the current date, the subject still shows whatever they hold, now with the month shifted by one. I'll check where they are filled in, but that is separate from the off-by-one itself. timePicker.getHour() and getMinute() are unpadded, so "9:5" stays as it is.

For tests, a Robolectric test on MainActivityWeak should cover the startup title and subtitle, the news dialog text, the buttons and the menu items. For the email, it should catch the chooser intent from sendGmail, set the DatePicker to a known date, and assert that the subject contains the real calendar month, for example 1 for January, not 0. It should also check that the renamed listeners still dismiss their dialogs and that the cancel button on the update-check progress dialog closes it.